The shared chat activity base gives pages too few hooks, so screens that are being brought onto it cannot express common needs. A page that draws its own title bar cannot turn off the standard toolbar. There is no set place to read intent extras before views are built. Pages cannot ask to draw under a transparent status bar. They cannot opt into swipe-to-close, and they cannot supply their own loading/empty/error view. Setting the toolbar title from a string resource should also be possible. Existing pages must keep behaving exactly as they do now.

Today ChatMVVMActivity decides whether a page has a title bar only through isTitleBarHidden, and hasTitleBar is just its negation. isToolbarEnabled combines that with the parent's answer. onInit stores the saved state and hands off to the parent. initView runs the parent's setup, then initTitleBar, then the page's own initView(savedState). Pages being moved onto this base expect overridable hooks for their own title bar, argument reading, a translucent status bar, swipe-to-close and a custom multi-state view. Right now each of them would have to override lifecycle methods itself and get the ordering right.

I'll add open hooks whose defaults keep the current behaviour. isToolbarShown defaults to true and is ANDed into hasTitleBar, so a page can override either one. initArgs is an empty method called in onInit before super.onInit, so extras are in fields before any view is made. isStatusBarTranslucent defaults to false. When it is true, initView calls XToolbarLayout.setTransparentStatusBar before initTitleBar, so the title bar is laid out against the transparent bar. isSwipeEnabled defaults to false and provideMultiTypeView defaults to null, which needs the HbMultiTypeView import. Whatever reads those two, probably the parent or the error-view handling, still needs a look to confirm it honours them. I'm also adding setToolbarTitle(@StringRes) that localizes through StringResourceManager.getLocalizedString, as setupToolbarRes does, and forwards to the existing string overload.

One edge case: a page that overrides hasTitleBar outright bypasses isToolbarShown, which I accept. A test should check that hasTitleBar and isToolbarEnabled are unchanged by default and false when isToolbarShown returns false. It should also check that initArgs runs before initView, and that the status-bar call happens only when a page opts in.